The level top bar refers to the scene2d UI classes and methods through short, unclear names such as `e`, `f`, `g` and `af`, and calls like `c(...)`, `m()`, `n()` and `a(...)`. These do not match the libGDX API the rest of the project is moving to, so the class is hard to read, hard to review and out of step with the neighbouring popup classes. It should use the standard scene2d names throughout. The bar, its label, its buttons and their click and touch behaviour must look and act exactly as they do now.

Today `LevelTopBar` extends a class named `e` and keeps its label in a field of type `f`. Its background image is declared by its fully qualified short name, the buttons are typed `com.badlogic.gdx.g.a.b_2`, and every layout call is a one- or two-letter method. `c(w, h)` sizes an actor, `c(actor)` adds a child, `m()` and `n()` read width and height, and `a(x, y)` positions it. The same `a` also attaches a listener or sets label text, depending on its arguments. The click listeners extend `com.badlogic.gdx.g.a.c.f` and override `b(event, x, y)`. The sound listener extends `g` and overrides `a` for press and `b` for release. The only thing telling these apart is the argument types, which is why the file is so hard to follow.

The popup classes this bar opens, `BasePopup`, `VictoryPopup` and `VictoryPopup2`, are being moved to the real scene2d names in the same pass: `Group`, `Table`, `Image`, `Label`, `setSize`, `setPosition`, `addActor`, `getWidth`, `getHeight`. The top bar has to follow so the code uses one vocabulary. `LevelClickListener` already hands `BasePopup.createResultPopup` to `f().addActor(...)`. That call should become `getStage().addActor(...)` so it reads like the popup code it calls.

My approach is a purely mechanical rename, resolving each overload by its argument types. This class extends `Group`. The label is a `Label`, the background an `Image`, and the `MenuBar.create` results that are not the sound button are held as `Actor`. `c(float, float)` becomes `setSize`. `c(actor)` becomes `addActor`. `a(x, y)` becomes `setPosition`. `a(listener)` becomes `addListener`. On the label, `a(String)` becomes `setText`. `af.stretch` becomes `Scaling.stretch`. The listeners extend `ClickListener` and override `clicked(InputEvent, x, y)`. `SoundToggleListener` extends `InputListener` and overrides `touchDown` and `touchUp`. I am not restructuring the layout arithmetic or merging the button setup into a helper, even though the four anchor buttons repeat the same pattern. A refactor mixed into a rename would make the rename impossible to review line against line.

The main risk is getting an overload wrong. An `a(...)` read as `setPosition` when it was really `addListener` would not compile, because `setPosition` takes two floats and `addListener` takes one listener. So I check each call against its argument types. `touchDown` must keep returning true, or the release would never reach `touchUp` and the sound toggle would stop flipping. The comments mention `b()` and `m()` as shorthand for height and width, so they should say `getHeight()` and `getWidth()` to stay accurate.

Other changes follow from this. The imports switch to the `scenes.scene2d` packages plus `utils.Scaling`. Wherever `MenuBar.create` and `MenuButton` are declared, they probably need the same treatment so that `Actor` and `addListener` resolve. I still need to check that, along with `getAtlasManager().getImage` returning `Image` and `getFontManager().createLabel` returning `Label`.

A test should pin down that the layout numbers do not move. The bar height is 8% of the screen height. The label is half the bar's width and starts a quarter of the way in. The sound button sits at 1.5 times the centring padding on the left, and the anchor button mirrors it on the right. The three debug buttons appear only when `isDebugEnabled()` is true. On the behaviour side, a press then release on the sound button should invert the stored preference. A release with no press should enable sound. Clicking the anchor should add a result popup to the stage. `setProgress(3, 10)` should produce the text "3:10".